The palette's selection-sync code and the custom-colors branch in ColorPalette are cluttered. A local alias of `this` hides that only the palette's own fields are touched, and a layout call in the custom-colors branch looks redundant. The code should read plainly and behave exactly as before.

Today, when the palette has an owner, the sync code copies `this` into a local `s` and reaches `selectedCell` and `owner` through it. It looks up the owner's color in `colorCells`. If there is no swatch for that color, it clears any current selection and returns. If there is a swatch, it moves the highlight to that swatch and calls `owner.setColor(c)` so the owner and the highlighted swatch agree. The alias adds nothing, so I will use the fields directly and keep every branch and call in the same order. The inner null check on `owner` stays as it is, so the behavior is unchanged.

In the type 1 branch, `content` gets a fresh 8 by 8 `GridLayout` before the custom colors are added, at most 72 of them. I will drop that call. First I need to confirm that `content` already gets a suitable layout elsewhere, because otherwise the custom swatches would be laid out differently. This belongs with similar tidy-ups in the slider, picker and panel classes. A test should check that selecting an owner color with a swatch highlights it and calls `setColor`, that a color with no swatch clears the selection, and that custom colors still lay out as before.